The add-money fragment and its layout helper still use a view binding class named after the old paysafecard layout, in a package that does not match the app's namespace. The add-money screen should bind to the binding generated for the current ixvalor add-money layout so the module builds consistently against the renamed layout.

Right now MyIxvalorAddMoneyFragment already inflates LayoutResources.fragmentMyIxvalorAddMoney. Its binding property, though, is typed as FragmentMyPaysafecardAddMoneyBinding, imported from a bare databinding package, and handed to FragmentViewBindingDelegate through that class. The configureLayout extension in the same package is declared on that same class and applies insets to a toolbar field. The binding for fragment_my_ixvalor_add_money lives in at.ixvalor.android.databinding as FragmentMyIxvalorAddMoneyBinding. It exposes tbMain plus the two FragmentContainerViews, fragmentCalmefenTopUp and fragmentPinShopTopUp, so the old binding type no longer matches the layout the fragment actually uses.

I'll switch the import, the property type and the class literal passed to the delegate. Renaming the type alone won't compile: the extension has to move to the new receiver, and it has to use tbMain, since there is no toolbar field. The padding call keeps the same four flags, with only the second set. Any other reference to the old binding's field names, such as the container views, probably needs a check too. A test should show that the fragment inflates, binds without the missing-ID NullPointerException, and applies top inset padding to tbMain only.